InvalidationRegistrar, the multi-instance invalidation runnable, reaches into its client through single-letter members such as g, e, q2, h, a, b and f. It is nearly impossible to tell what it registers or removes. It should read in terms of the client's real service, callback, name, tracker and observer members.

Today the runnable has two kinds. For kind 0 it takes the client's service and, when one exists, registers a callback with it under the client's name and stores the returned id. Then it adds the client's observer to the invalidation tracker, throwing UninitializedPropertyAccessException if the observer is null. A RemoteException is logged as a warning under "ROOM". Any other kind removes the observer from the tracker. All of this goes through opaque names: g, q2, h, a, e, b.a, b.c and f. Nothing in the names says which is the service, the callback or the tracker.

I'll point each access at the named members: service, registerCallback, callback, name, clientId, invalidationTracker.addObserver/removeObserver and observer. The behaviour stays as it is, including the null-service early skip and the lateinit-style error. Some of those members are probably internal to Room, so the file needs a suppression for INVISIBLE_REFERENCE and the exposed-type warnings. The sibling query-callback runnables are being moved onto RoomDatabase.QueryCallback at the same time. A test should check that kind 0 with a live service sets clientId and adds the observer, that a null service does nothing, and that other kinds remove the observer.